One test in the dynamic-feed test class checks two unrelated behaviours: that the news list loads its next page when scrolled to the end, and that downloading a file the server lacks leaves nothing behind. Split it so each behaviour has its own focused, clearly named test.

Today theListPagesAndAFileTheServerLacksLeavesNothingBehind seeds 20 news rows into a test server's store. It idles the main looper, waits until the list holds 22 rows, and asserts that the last row's tvName reads "周报1". Then, in the same method, it builds a DownloadFileActivity for a FileE pointing at files/none.txt on a freshly started test server and checks the missing-file outcome. If the paging part fails, the download check never runs, and the name hides which behaviour broke.

I end the first test after the "周报1" assertion and rename it theListLoadsTheNextPageAtItsEnd. The download half becomes its own @Test, aFileTheServerLacksShowsTheFailureAndLeavesNoFile, so the name says the failure should be shown as well as that no file is left. The download half already starts its own server with TestServer.start(), so it should not need anything from the paging setup, though I still need to confirm it runs on its own. The assertions in both halves stay as they are.